In the transport aggregate event screen, choosing a managerial account whose code is null throws a NullPointerException instead of filling the field. The field should show at most the first 16 characters of the code, and a null code should not break the screen.

Right now the code reads planoContaGerencial.getCodigo() into a local variable, then calls substring(0, Math.min(16, codigo.length())) and passes the result to txtContaGerencial. That cuts long codes to the 16 digit slots of the mask "##.##.##.##.##.######" and shows shorter ones, such as 15-digit codes, whole. But calling length() on a null code throws, and the comment even records this. DespesaViagemFrame and TipoOperacaoFrame repeat the same inline truncation, so I am changing all three together and keeping the behaviour the same across them.

I want to use ToolString.subString(codigo, 16) rather than add a null check at each call site. One shared helper keeps the 16-character cut in a single place. I still need to check how it handles null, probably by returning null or an empty value, and make sure txtContaGerencial.setValue accepts that result. Once that holds, I drop the NullPointerException sentence from the comment. Tests should cover an 18-character code cut to 16, a 15-character code kept whole, and a null code that does not throw.